When the flashlight modes push the screen to full brightness, the code and its test set the brightness mode with a bare 0. Readers have to know that 0 means manual mode. The intent should be readable, with the same behaviour, and the test should assert the same meaning.

Today FLASH_FullscreenActivity writes SCREEN_BRIGHTNESS_MODE as a literal 0 and then SCREEN_BRIGHTNESS as 250. This happens in three places: the branch that dims the switch button, the mode 2/3 handling after hideModeButtons, and the mode 2/3 branch next to blink(). Each write runs only when savedBrightness is non-zero and canWriteSettings holds. The 0 is Android's manual brightness mode, but nothing at the call sites says so. I will use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL at all three writes. It is the framework's own name for that value, so behaviour does not change, and it reads better than a private constant or a comment would.

The test in FLASH_FullscreenActivityTest checks the mode after start() with a literal 0, so I'll switch that assertion to the same constant. It should still pin down that starting the activity yields brightness 250 with manual mode. It should also still check that the button click goes back to 100.